The global logout dialog no longer builds against the current login library and resources. It still looks up its views through an R.ViewIds holder instead of the standard R.id. It still imports NetworkState and NaverAccount from their old packages and uses old NaverAccount helper names. It also calls an unclearly named method on LocalBroadcastManager. The dialog needs to compile and behave as before. Confirming logout should still check connectivity and send the "logout.started" broadcast, with id, fid and cookie, and then the "logout.finished" broadcast. Both broadcasts must stay limited to the app's own package.

Right now the dialog resolves every widget through `R.ViewIds.*`. That covers the OK button, the message TextView and both `NLoginGlobalCheckBoxView`s, and `onClick` compares against `R.ViewIds.nloginglobal_dialog_logout_ok`. It imports `NetworkState` from `com.nhn.android.login.connection` and `NaverAccount` from `com.nhn.android.login.data`. In both the single-id and all-id logout paths it builds the "com.nhn.android.nid.logout.started" intent with `NaverAccount.toId(id)` and `NaverAccount.toFid(id)`. It then sends that intent, and the later "com.nhn.android.nid.logout.finished" intent, through `LocalBroadcastManager.getInstance(context).d(...)`. The purpose of `d` is unclear, and it is not the public androidx broadcast method.

The underlying cause is that the project now uses the normal Android resource class and a reorganised account and utility library. Sibling screens such as the normal sign-in activity and the one-time-number activity are moving to `R.id` and to `com.navercorp.nid.*` imports in the same sweep. This dialog has to follow or the module will not compile. `NetworkState` is expected under `com.navercorp.nid.utils` and `NaverAccount` under `com.navercorp.nid.account`. The id helpers in the new `NaverAccount` are `getEffectiveIdFromFullId` and `getRidOfNaverEmail`. The OTN code already uses `getRidOfNaverEmail` to turn a full id into something displayable.

I keep the fix mechanical rather than reshaping the dialog. The logic should stay as it is: the connectivity check with its `RetryListener`, the try/catch around each broadcast, `setPackage(context.getPackageName())`, and the order of started then finished. So I swap `R.ViewIds` for `R.id` and repoint the two imports. I map `toId` to `getEffectiveIdFromFullId` and `toFid` to `getRidOfNaverEmail`, and I call `sendBroadcast` for all four broadcasts. I could route these broadcasts through some new helper, but that would change a behaviour receivers depend on for no gain. The new custom-tab activity elsewhere already uses plain `LocalBroadcastManager.sendBroadcast`, so this matches it.

There are a few things I have to verify. `NetworkState` in its new package needs to expose the same static `checkConnectivity(context, boolean, RetryListener)` and a nested `RetryListener` interface. Otherwise the anonymous class in `onClick` breaks. I also need to confirm that `getEffectiveIdFromFullId` and `getRidOfNaverEmail` give the same values the old `toId`/`toFid` did. Receivers of "logout.started" read "id" and "fid", so a change in format there would be silent. I should check especially what happens when `id` has no Naver email suffix. The all-id path still sends only the current id in the started broadcast, and that stays as is.

Beyond this file, every layout id the dialog uses has to exist under `R.id`. That means `nloginresource_logoutpopup_tv_msg_with_id`, `nloginglobal_dialog_logout_ok` and the two remove-id checkbox ids in the `nloginresource_dialog_logout` layout. The casts assume those views exist, so a missing id shows up as a crash at show time, not at compile time. Any other class that still refers to `R.ViewIds` or the old `data`/`connection` packages probably needs the same treatment before the build goes green.

A test should open the dialog and confirm the views bind and `onClick` on the OK button reaches the logout path. With a connected network, a receiver registered on LocalBroadcastManager should get "logout.started" with "id", "fid" and "cookie" extras and the app's package, followed by "logout.finished". This should hold for both the single-id and the remove-all-id choice. A small unit check should pin the id and fid values produced for a representative full id, so that the renamed helpers cannot drift from what receivers expect.